Undo recording in the core package goes through two separately named types, ChangeScope and UndoRecorder, which do the same job. Callers are inconsistent and confusing. Every undo site, including Track3's clip insertion, should use one undo scope type.

In Track3, both the public insert path and insertClipInternal call beginUndo with "Insert Clip" and a single-element array typed com.drarovan.ramona.core.ChangeScope that holds getChangeScope(). Other classes record undo through the same concept under another name, UndoRecorder, with entry points like current and forTarget, while ChangeScope is entered with begin. I am merging these into one type, UndoScope, so Track3's array type has to follow. Behaviour stays the same. beginUndo returning false still means no undo step is opened and endUndo is skipped, as the comment says.

getChangeScope() keeps its name. Its return type probably needs to be UndoScope now, so that still needs a look, along with beginUndo's parameter type in ClipTrackBase. Every other ChangeScope or UndoRecorder reference must be renamed too, or the build breaks. A test should check that inserting a clip still gives exactly one undoable "Insert Clip" step, and that undoing it removes the clip.